The factory that supplies the leaderboard user sync helper has a constructor, but it lacks the static creation entry point that wiring code expects from Dagger-style factories. Callers that build the factory that way cannot compile or hook it up. It should be constructible the same way other factories are.

Today LeaderboardModule_ProvideLeaderboardUserSyncHelperFactory takes the module plus seven providers in its constructor: client, entitlements, api, gson, preferences, and two Scheduler providers. It assigns each one to a field, and get() resolves them on every call. What it lacks is the conventional static create method. Component code probably calls that method rather than new, so the gap breaks wiring. I'll add a public static create that takes the same parameters in the same order and forwards them straight to the constructor. I won't make the constructor public instead, because callers expect the uniform create pattern.

The two Scheduler providers share a type, so the argument order has to match the constructor exactly. Otherwise schedulerProvider and secondarySchedulerProvider would swap without any compile error. A test should build the factory through create with distinct scheduler mocks and check that get() passes each one to the module in the right position.